In the metric map form, a failed save still clears the "isNew" flag on the form's data, so the form then acts as if the record exists. Choosing a group-by date field also fails to refresh the dimension detail. Both should match what actually happened.

Right now afterDoOperation in CbiDataModelMetricMapPlugin checks only whether the op key equals SAVE. It then takes the "data" custom parameter from the form show parameter, sets "isNew" to false, and writes the map back. This runs even when validation rejects the save, so after a failed attempt the form is probably treated as an existing record. The fix is to also require after.getOperationResult().isSuccess(). I could check the result at the top of the method, but other operation keys may need their own handling, so I am gating only the SAVE branch. In the date-field branch, once DATE_FORMAT, GROUP_BY_DATE_FIELD and GROUP_BY_DATE_FIELD_KEY are set on the row, I call updateDimensionDetail() so the dimension detail shows the new date grouping. When the dimension value format is invalid, the tip notification still shows and the refresh is skipped.

A test should save twice in a row when validation fails and assert that both saves fail. That confirms the first failure leaves the state unchanged. A separate check should confirm the dimension detail updates after a date field is picked.